Cloud favourites sometimes fail to load at all, even though a favourites list exists. Removing a song can also pick the wrong cloud file id when the local song has no mix song id or no hash. Favourites should always load when nothing is held in memory, and the song should match reliably so the right entry is changed.

Right now the favourites songs load only when favoriteListId is known and either the server version is newer than favoriteVersion or favoriteVersion is still -1. If favoriteVersion was already recorded but the songs never arrived, the condition stays false for the same version. The version is set before the load, so a failed or interrupted load can produce exactly this state, and the list then never loads. The simplest fix is to also load when songs is null. That keeps the version comparison as it is and covers the empty cache.

The file id lookup has a related problem. It compares getMixsongid() directly, so an entity whose mix song id is 0 matches every cloud song whose id is also 0. The hash branch calls equalsIgnoreCase on getSongHash() without a check, which throws if the hash is null and matches cloud songs with an empty hash if it is "". I need to require a positive mix song id and a non-empty hash with TextUtils.isEmpty. The loop still has no break, so the last match still wins, and I leave that alone. Tests should cover a null songs list with an unchanged version, and entities with mix song id 0 and an empty or null hash.